Several stylesheet constructs are not analysed, or are analysed wrongly, when a stylesheet is compiled. A template parameter with a bad select expression should be reported at its own position, and compiling should go on. A function's parameters must not be visible outside the function. Sort keys inside an apply-templates that has no select still need checking. An undeclared prefix in use-attribute-sets, and a document that is not a stylesheet, should be rejected with proper error codes. The compiled transform should also report which elements keep their whitespace when strip-space and preserve-space are combined.

The static analysis pass probably walks only some of the places that hold XPath expressions or names. A select on an xsl:param inside a named template may be skipped. It may also be analysed in a way that throws instead of going through the error listener the caught helper records. The sort children of apply-templates are likely analysed only on the branch that handles a select attribute. Function parameters may be bound into a scope that outlives the xsl:function, so a later template can see $p. I need to confirm each of these in the compiler, because the tests only pin the outcome.

I want to fix each gap where it sits rather than add one broad recovery pass. The test helpers already separate two modes. The thrown helper checks the first error code raised. The caught helper lists every reported error as code@line:col and expects compiling to finish. A template parameter error belongs in the caught mode, at 2:57, the same way the existing value-of errors are reported once at their own element. A function parameter leak and a bad sort key belong in thrown with XPST0008, like the other unknown-variable cases. The scope for function parameters has to be pushed and popped around the function body only.

Top-level validation needs the same care. A use-attribute-sets value whose prefix has no declaration should give XTSE0280, not an XPath or lookup failure. A root element outside the XSLT namespace, such as a bare r, should give XTSE0150. An xsl:template used as the document root is in the XSLT namespace but is not a stylesheet. The test pins FOER0000 for that case, so that is the code the compiler has to raise there.

For whitespace, a transform built from strip-space with elements='*' and preserve-space with elements='pre' should expose the preserve set as exactly the QName pre. The test reaches it through the concrete Transform class, so the accessor must exist there. Alongside this, other tests check that the text output method reports a utf-8 encoding in its output properties. They also check that an xsl:attribute inside an attribute set can hold a local variable, which means variable scoping inside attribute-set bodies must work at run time as well.